The WS-Trust cancel service depends on JDK-internal classes, namely the Xerces Base64 decoder and DocumentBuilderFactoryImpl under com.sun.org.apache.xerces.internal. Newer JDKs block or warn about these classes, so the code breaks or becomes fragile there. The service should decode the SAML assertion and build the RequestSecurityToken document using only standard Java APIs. Its behaviour for existing base64 inputs must stay the same.

Right now cancelWSTrust decodes getBase64Assertion() with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.decode. It then parses the bytes with XmlReader and looks up the SAML 2.0 Assertion to read its ID. It builds the wst:RequestSecurityToken document through DocumentBuilderFactoryImpl.newInstance(). That call is really the static DocumentBuilderFactory.newInstance() reached through the internal subclass, so switching to DocumentBuilderFactory.newInstance() should be close to a drop-in. It uses whatever implementation JAXP resolves, which is probably the same built-in one unless the classpath brings another. The namespace-aware setting stays as it is.

The decoder needs more care. The Xerces decoder tolerates whitespace and line breaks, and base64 assertions often arrive wrapped. The plain java.util.Base64.getDecoder() would reject those, so I use getMimeDecoder(), which skips line separators and other non-alphabet characters. IdentityAssertionWait gets the same treatment so both call sites decode the same way. One difference remains: the Xerces decoder probably returns null on malformed input, while the MIME decoder may throw or quietly drop bad characters. That outcome is worth a test. The tests should decode a line-wrapped base64 assertion, check that the extracted Assertion ID matches, and check that the built RequestSecurityToken keeps the WS-Trust namespace. Any other remaining com.sun.* internal imports in the project still need a search.